The drive sync test helper fails when a drive folder ends up holding more than one backup file. It should keep working in that case and reliably return that method's own backup, so the UI tests stop breaking on a crash when extra files are in the folder.

Today `DriveSteps.sync` taps the sync button through `SyncSteps.sync`, waits up to 30 (via `BookSteps.waitFor`) until `SyncSteps.backups(dir)` is non-empty and the sync state is no longer syncing, then returns `SyncSteps.backups(dir).single()`. `single()` throws as soon as the folder holds two or more backups. That probably happens when a sync writes more than one file, or when an earlier step leaves a backup behind. The wait condition only asks for a non-empty list, so the helper gets past the wait and then crashes on the return.

I'm switching the return to `minBy { it.name }`, which picks the first backup by name. That is deterministic whatever order the listing comes back in. My guess is that backup names sort so the first one is the backup this sync produced, but I still need to check the naming scheme in `SyncSteps`. I'm also updating the KDoc to say it returns the first backup. A test should check that with several backups in `dir`, the helper returns the name-first file and does not throw.